The MineWorkI2VFragment no longer matches the current utility APIs. Its event-tracking import and its thumbnail size call on the image loader point to forms that no longer fit, so the fragment probably fails to build. It needs to work with the current tracker and loader again, without any change in behaviour.

Right now the fragment imports `unnamed.EventTracker` and calls `overrideSize(...)` on the `ImageLoader` chain when it loads `item.thumbUrl` into `ivCover`. Both names are probably stale. The tracker it should use now appears to be `EventTracker3`, and the loader's sizing method is `override`. I import `EventTracker3` under the alias `EventTracker`, so every existing `EventTracker` call site in the fragment keeps compiling without edits. That keeps this change small, instead of renaming references throughout the file. I still need to check that `EventTracker3` has the same method names and signatures the fragment calls. The alias only hides the type name, not any API differences.

The sizing call keeps the same arguments, `DensityUtil.dpToPx(160, context)` and `dpToPx(120, context)`, so the requested size does not change. I should check that `override` takes width then height in the same order. Other fragments that use the old names probably need the same update. A test should confirm the cover still loads at the converted size and that tracking events still fire.